The Quran entry in the settings menu opens the wrong screen. It swaps in an in-place Quran settings fragment, but the Quran options that matter are the ones the Quran reader itself uses, which live in their own Quran settings screen. Tapping "Quran settings" from the main settings menu should open that same dedicated screen, just as the azan entry already opens its own activity.

Today replaceFrame handles FRAME_QURAN_SETTINGS like the calculation and azkar entries. It builds a QuranSettingsFragment, sets the title to R.string.settings_quran, and breaks out to the shared code that puts the fragment in the settings frame and on the back stack. The Quran reader's preferences, such as continuous reading, belong to the quran_pack settings screen, SettingsQuranActivity. So this menu entry probably shows a separate, weaker copy of those options. The fix is to treat the entry like the azan case and start SettingsQuranActivity with an Intent. The method must return right after starting it, so that no fragment transaction or title change runs and the menu stays underneath. I am not reshaping the fragment so that both screens share it. One real screen is simpler than keeping two in step.

I also drop the QuranSettingsFragment import. The Javadoc on replaceFrame should say that 5 now means SettingsQuranActivity, the same way it already notes AzanSettingsActivity for 3. Whether QuranSettingsFragment is used anywhere else still needs a look before I delete it. The settings test should click mQuranSettingsTV and check that the started intent targets SettingsQuranActivity. It should also keep checking that the calculation and azkar entries still swap fragments and return to MainListSettingsFragment on Back.